The file that builds the row content in ContentLambda imports some Compose types under different names. CompositionLocalMap is imported as CompositionContext, which is the name of a different real Compose type. Modifier is imported as ModifierCompanion. A reader sees a local map typed as a "CompositionContext" and has to go back to the imports to learn what it is. The file should use the real library names, so that it reads like ordinary Compose code and matches the same alias cleanup across the other match and home screen files.

Right now the file imports androidx.compose.runtime.CompositionLocalMap under the name CompositionContext, and androidx.compose.ui.Modifier under the name ModifierCompanion. Both row-building branches in ContentLambda use these aliases. Each one sets the modifier to ModifierCompanion before wrapping it with padding, and each one types the local map as CompositionContext when reading composer.currentCompositionLocalMap. The aliases only rename things and change nothing at runtime. The CompositionContext alias is the worst of the two, because Compose has a separate class with that exact name. Someone searching for usages, or just reading the declaration, would come away with the wrong idea of what the value is.

My plan is to drop both aliases and import the types directly. Then I update each use site to the real name: the two modifier assignments and the two localMap declarations. I could instead keep aliases with better names. But the related match and home files are dropping their aliases too, such as MatchViewModel, MatchComponents, ItemScope, StateHolder and UiComposer, so plain names keep the code consistent. Before removing the imports, I need to make sure nothing else in this file already declares or imports something named Modifier or CompositionLocalMap. A clash would give an ambiguity error, or a different symbol would silently win. The unaliased Modifier now also has to resolve for the padding and fillMaxWidth calls, which take it as their receiver argument, so that is worth checking.

No behaviour should change. The group keys, the skip check on changed, and the order of reading compoundKeyHash and the local map before startReusableNode all stay as they are. A test only needs to confirm that the file compiles and the existing UI behaves the same. Beyond that, I should grep for any leftover reference to ModifierCompanion or CompositionContext in this file.